Search results for sections, tags and cities are built from an entity whose field names are generic (id, label, subtitle, action, link, objectID). They no longer match the section-tag-city search entity and the SearchResult.SearchSectionTagCity model, which now speak in domain terms such as section id, service app id, displayed name, native service type and INSEE code. The highlight helper and the mapper method have been renamed too, so this use case no longer lines up with what it calls. Update the use case so it produces the same search data against the current names. Passing the constructor arguments by name should prevent fields from silently landing in the wrong slot.

Today the use case maps the search hits through responseSearchToSectionTagCitySearchEntityMapper.toSectionTagCityEntities. For each entity it builds a SearchResult.SearchSectionTagCity with ten positional arguments: a lowercased id, label, a highlighted label marked with a ForegroundColorSpan in main_text_color, subtitle, action, versions, searchKind, the already-present flag, link and objectID. The mapper method, the entity fields, the highlight extension (mark from spans) and the use case call style have all been renamed around it. The mapper is now toEntities, the fields are sectionId, serviceAppId, displayedName, name, nativeServiceType, type, insee and objectId, and the helper is toSpannedString. This file still uses the old names.

I will switch every argument to a named parameter: sectionId, serviceAppId, displayedName, name, nativeServiceType, versions, type, isAdded, codeInsee and objectID. Several of these are probably plain strings, so with positional arguments a swapped pair would compile and quietly break results. Named arguments make that mistake visible. The entity fields do not always match the parameter names: insee feeds codeInsee, and objectId feeds objectID, so I map each one explicitly. The sectionId keeps the lowercase call, and the span colour stays the same. isUserSectionAlreadyPresentUseCase is now called through invoke and resolved with blockingGet. The non-null assertion stays, so a null result still throws as it does today.

A null search still passes null hits to the mapper, and the existing comment about the query falling back to an empty string still holds. I need to check that toEntities handles null hits the same way the old mapper did. A test should feed a few hits and pin down several things. Each field lands in its named slot, the sectionId comes out lowercased, displayedName carries the foreground span, and isAdded reflects the use case's result. A null response should produce an empty list.